The lstFlow field of the response bean BeanOAMGetFlowByTestIDRsp is mapped to the ASN request class (QAsnOAMFetchFlowObjectByTestIDReq) instead of the response class. The list of flow points returned by the fetch-by-test-ID operation should map from the actual response structure so callers get the real data.

BeanOAMGetFlowByTestIDRsp is the response-side bean. Its lstFlow field carries an AsnAnnotation whose AsnClassName points at QAsnOAMFetchFlowObjectByTestIDReq, the request type. The element types, QAsnEthFlowPoint on the ASN side and EthFlowPoint on the MO side, look right. The mapping layer probably uses AsnClassName to decide which ASN structure this field is read from. Pointing it at the request type means the response's flow points probably never land in lstFlow. The list then stays as the empty ArrayList it starts as, or conversion fails. This looks like a copy-paste slip from the request bean.

The fix I want is to name QAsnOAMFetchFlowObjectByTestIDRsp, assuming that class exists in the same m_q_ip_8021ag_op package, which still needs checking. I'm changing only the class name and leaving the collection element types alone. I should also check sibling Rsp beans for the same slip. A test should convert a populated response and confirm that getLstFlow returns its flow points.